Pay-type and tab views convert dp to px through several density helpers that live under different packages and go by different method names, such as dp2px and dip2px. These views should share one project-owned conversion helper, so sizing stays consistent and the older scattered utilities can be retired.

ThirdPayTypeItemView sets padding12 and padding15 as final fields. It computes them once per instance from AppHolder.appContext, using DensityUtils.dp2px imported from the bare utils package. Most sibling views follow the same pattern but name the method dip2px and import it from util, kv or common. That spread is the whole problem: identical conversions happen in several places that can drift apart. I am pointing this file at com.solbeno.goodnovel.utils.DimensionPixelUtil.dip2px. The fields stay final, the context argument stays AppHolder.appContext, and the values stay 12 and 15. I am not making them lazy or moving them to dimen resources, because the aim is a helper swap, not a redesign.

The one risk is rounding. If the new helper rounds differently from dp2px, padding could shift by one pixel. That is worth checking, and a small test of dip2px at a fixed density would pin it down, for example 12 dp coming out as 36 px at density 3. Other files using the old helpers need the same switch, and I still need to check whether anything else imports utils.DensityUtils before it can go.